In FilterImageContent2, the line that creates the remembered state spells out the full androidx.compose.runtime.SnapshotStateKt package twice inline. This makes it long and hard to read next to the file's other imported Compose types. The call should read as cleanly as the surrounding code, with no change in behaviour.

In the first composition, when the remembered value equals Composer.Companion.getEmpty(), the lambda creates a MutableState holding null with structural equality. It then stores that state with updateRememberedValue. Otherwise it casts the remembered value back to MutableState. The mutableStateOf and structuralEqualityPolicy calls are written with the fully qualified SnapshotStateKt name. Composer and MutableState from the same package are already imported, so the inline qualification stands out.

I plan to add an import for androidx.compose.runtime.SnapshotStateKt and use the simple name at both call sites. I need to check the file for any other type named SnapshotStateKt, or another import that would clash. Those are the only things that could have made the inline qualification necessary. Other fully qualified uses further down probably need a look too, for consistency. Behaviour stays identical: same initial null value, same equality policy, same remember path. A compile plus the existing composition tests for the filter image content should be enough to confirm that.